When a live record arrives without the cutter-head offsets, so that the front point cannot be computed, the plan guidance graph draws neither shield segment. The back shield is still known and should be drawn. The translated and rotated canvas also must not leak into whatever is drawn after the route branch.

Right now the front segment is drawn whenever p2 exists, even if p1 is null. An empty offset key leaves p1 unset, so drawTbm gets a null start point. That probably throws and leaves the method early, which means the back segment from p2 to p3 never gets drawn either. I'll make the front call also require p1, so each segment depends only on its own two points. I'll fix the comment to say the same thing. The profile view gets the same guard on its own tbm points.

The route branch draws the machines while the translate and rotate are still on the canvas, and nothing undoes them afterwards. So I'll restore the canvas right after drawPlanTbms. I need to check that a matching save runs before that translate, or restore will be unbalanced. The test should push a record with J411 and J412 empty but the later shield offsets set. It should then assert that the plan draws no path in the front colour and exactly one in the back colour, and check the profile view the same way.